The private helper in SliderRelativeLayout that loads the drag bitmap has a misspelled name, "intiDragBitmap", and the doc comment above the field initializers repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

All three constructors call the private method intiDragBitmap after super() returns and after setting this.context. The method decodes R.drawable.accept into dragBitmap when that field is null. The comment on dimen1 explains that field initializers run after the RelativeLayout constructor and before any constructor body, so dimen1 is set before the helper uses it. That comment names the method with the same misspelling. The typo is cosmetic, but it makes searching for "init" miss this method, and it looks careless.

The method is private, so renaming it is purely local. The three call sites and the comment reference are probably the only uses, and a quick search will confirm that. I'll rename them all in one pass and not touch the method body, so the initialization order and the null guard on dragBitmap stay as they are. No test needs to pin this down beyond the project still compiling, since runtime behaviour does not change.